The launcher's widget host class is named AppWidgetHost2, which says nothing about its role and reads like a leftover duplicate of the framework's AppWidgetHost. It should get a descriptive name that shows it is the launcher's own host, with every caller updated so the build still compiles.

The host class extends the framework AppWidgetHost, registers under HOST_ID 1024, and per its doc comment produces AppWidgetItemViews that can be long-pressed and dragged. The name AppWidgetHost2 hides all of that. I'm renaming it to LauncherAppWidgetHost, moving the file to match and renaming the constructor with it. I'm doing a plain rename rather than adding a wrapper or a deprecated alias. The class is internal to the launcher package, so an alias would only keep the confusing name alive.

Every reference has to follow. Launcher has the import, the appWidgetHost field, the getAppWidgetHost return type and the construction in setup. QuickActionHandler and DeleteZone each have an import and a local typed from getAppWidgetHost. In DeleteZone the behavior stays the same: on dropping a DeskAppWidgetItem, it releases the widget id through the host when the host is non-null. HOST_ID keeps the value 1024, so ids the system has already allocated still belong to the same host after the rename. There is no new behavior to test, so a clean compile is the real check. I'll also grep for any string, reflection or manifest use of the old name that the compiler wouldn't catch.